The qualified lazy injectors for AdViewModel and AdSession depend on a custom DI layer: KoinProvider receivers, KoinQualifier arguments, and a cast of the app holder to KoinContextHolder to reach its scope. They should work directly on Koin's standard component and qualifier types, so callers can use plain Koin without that wrapper.

Each of these helpers, including injectAdViewModelQualified16, is an extension on KoinProvider. It returns a lazy delegate. On first read, the delegate casts getKoinApp().holder to KoinContextHolder and calls scope.get with the qualifier, null parameters, and the class. That cast and the wrapper types tie every caller to the custom layer. I'm moving the receiver to KoinComponent and the argument to StringQualifier, and resolving through getKoin().get. That overload puts the class first, then the qualifier, then the parameters, so the argument order changes.

I'm keeping the lazy wrapper and the null parameters. That means resolution still happens once, on first access, and the definition must still be resolvable without injected arguments. One difference: lookup now goes through the Koin instance, not the holder's scope. The doc comments that mention the holder's scope or the KoinContextHolder cast probably need rewording.

Every sibling file gets the same edit. Callers still need a look, because they must now implement KoinComponent and pass StringQualifier values.

A test should check three things. Equal string qualifiers resolve the matching definition. A second read returns the cached instance. A missing qualified definition fails on first read, not at delegate creation.